The dial's click-listener names are shifted by one unit. HomeMinuteModeClickListener actually puts the dial into hour mode, and the minute-mode behaviour sits in the "second" listener. Names should match behaviour so the hour and minute text views are easy to follow and safe to change.

Today HomeMinuteModeClickListener sets isMinuteMode to false, gives the dial 12 steps, rotates by hour * 30, hides img_sec and shows img_min. That is hour mode, and its own doc comment warns "despite its name". The hour text view is wired to it, and the minute text view is wired to HomeSecondModeClickListener. The cause is a naming shift, not a logic bug. Renaming in place would ripple awkwardly, so I move the hour behaviour unchanged into a new HomeHourModeClickListener. HomeMinuteModeClickListener then takes the minute behaviour: isMinuteMode true, 60 steps, rotate by minute * 6, img_sec visible and img_min invisible. Its comment now describes it plainly.

In HomeActivity the hour text gets the hour listener and the minute text gets the minute listener, so each tap behaves as before. HomeSecondModeClickListener is then probably unused and should be removed, after checking for other references. A test should tap each text view and check isMinuteMode, the count, the rotation (hour 4 gives 120°, minute 15 gives 90°) and which marker is visible.